The POST body built by PostRequest puts parameter values into the form body raw. A value that contains &, =, spaces or non-ASCII text corrupts the body or gets split on the server. Values should arrive intact, form-encoded as UTF-8.

PostRequest.run walks the params map and appends key=value pairs joined by "&". Each value is the string concatenation of the map entry, or an empty string when it is null. Nothing is escaped. A value like "a&b=c" therefore becomes extra pairs, and spaces or multibyte characters come through depending on how the writer encodes them. I'll pass non-null values through URLEncoder.encode with "UTF-8". That is the standard form encoding, and the two-argument overload works on older Java too. Null still maps to "", and the ordering and "&" joining stay as they are. I'll also update the comment to say values are form-encoded.

Keys stay unencoded, which is probably fine for the fixed field names callers use. Encoding them too is still worth a look, though, and callers that pre-encode values would now be double-encoded, so I need to check them. Tests should check that "a b&c" goes out as "a+b%26c", that a null value still gives "b=", and that non-ASCII text is sent as UTF-8 percent-escapes.